The test suite repeats the same small steps in several test classes. Starting the app's launcher activity appears in both SplashTest and the shared test base. Pressing a title-bar button and waiting for its toast is copied into both the login and tip-off tests. These copies should live in one shared place, so a change to how the app is launched or how a toast is awaited is made only once.

SplashTest has a private launchSplash that asks the package manager for the launch intent of "com.pelsavex.zhnews", launches it and returns the activity. AppTestBase.startApp builds that same intent inline before waiting for Splash to finish and following it into Main. LoginTest has a login helper and PostTest has a submit helper. Both press the title-bar button through MainTest.clickTitleButton and then poll ShadowToast for an expected text. RunApp also digs out the shown tab's title by hand.

I'm moving launchSplash into AppTestBase as a protected static method and having startApp call it. SplashTest then drops its private copy and its RuntimeEnvironment import, and keeps calling launchSplash by the same name through inheritance. The toast helper goes next to clickTitleButton in MainTest, taking the activity and the expected text. Both callers already reach MainTest's statics, and that keeps the ShadowToast import in one file. The tests' behaviour stays the same, so the existing Splash, Login and Post tests passing unchanged is the check.